The order tests all commit an order by locating the "提交订单" label and tapping it, and they do it in several different ways: tapping text on the whole screen, tapping text under a given root view, or finding the text and calling performClick directly. Every test that submits from the confirm page breaks or acts differently when that label or how it is found changes. I want one shared way to submit an order from the confirm page, used the same way by every test. Each test should still choose the view to search in.

Right now each test reaches the confirm page and presses the submit control by its visible label. The coupon, flash-sale, group, member-discount and WeChat-pay cases in the order commit tests call tapText("提交订单") with no root. MemberJobsTest and PromotionGoodsJobsTest pass an explicit root to tapText. GroupJobsTest passes screen(). AddressJobsTest does findText(top(), "提交订单").performClick(). So the same action takes four forms, and all of them depend on matching a Chinese label string. Label matching is probably the weak point. If the text moves, gets restyled, or shows up in more than one place, every one of these calls has to be fixed separately, and they may not fail in the same way.

I'll add a single commitOrder helper on AppHarness and have every call site use it. The helper takes the root view, because the callers really do search in different places: the activity's decor view, screen(), top(), or a cached root. Forcing all of them onto one root could change which view gets found. I'm not going to add a no-argument overload. The order commit tests will just pass activity.getWindow().getDecorView() so the search scope is explicit.

The helper has to keep the behaviour the tests already rely on. PromotionGoodsJobsTest submits twice on the same page, the second time after setting stock to 0, and expects the "库存不足" toast with no new order. The member-discount case expects submitting to open the "bindBankCard" dialog without adding an order. The helper must not wait for a specific next screen, since each caller follows it with its own waitFor or waitForToast. The existing tests, run unchanged after the switch, are what pin this down.